When a WeChat payment link has to open at once and WeChat is not installed, the pay page crashes instead of failing cleanly. It should close the loading spinner, report a clear "WeChat not installed" failure to the game, and close the page. Separately, the pay page swallows every key press, not just the one it handles.

When `nowFlag` is "1" and `payUrl` starts with `weixinScheme`, `WebReActivity` fires an `ACTION_VIEW` intent straight away. On a device without com.tencent.mm, nothing resolves that intent and the activity probably dies with an activity-not-found error. I could wrap `startActivity` in a try/catch. Instead I'll check `CommonUtils.isAppInstalled(this, "com.tencent.mm")` first, because then the user gets a clear message. If WeChat is missing, I cancel the `LoadingDialog` and post `PayResultEvent(11, "请确认微信已安装，并处于开启状态")` so listeners see a failure. Both paths still call `finish()`.

`onKeyDown` returns true unconditionally, so keys outside the branch that posts the cancel event (33) never reach the framework. That branch should keep returning true, and everything else should go to `super.onKeyDown`.

A test should remove the WeChat package, turn on activity resolution checks, build `WebReActivity` with a weixin pay_url and now "1", and assert that it is finishing without throwing.